The ReceptionTest tests can fail depending on run order. A test can finish while network answers it triggered are still on their way. Those answers then reach the next test's main looper, after the screens they target are gone. Each test should leave nothing pending for the next one.

ReceptionTest only has a @Before hook, newProcess, which calls AppHarness.newProcess() to give each test a fresh process. Nothing runs after a test ends. Requests a screen starts can still be in flight when the test method returns. Their answers then get posted to the main looper while the next test is running, and they touch screens from the previous test that no longer exist. That ties one test's result to whatever ran before it.

The fix I want is a teardown that waits for outstanding work. I'll add an @After method, letRequestsInFlightFinish, that calls AppHarness.settle(). It needs the org.junit.After import. Waiting after each test is better than clearing things at the start of the next one, because the answers still land while their own screens exist. AccountManageTest uses the same harness and has the same problem, so it gets the identical hook. Probably each test class built on this harness should get it too. I still need to check what settle() does when nothing is pending.